When someone pays through WeChat, the pay screens and the web page's pay bridge learn the outcome from an app-wide broadcast. Any broadcast with the pay-success action, even one sent from another app, is treated as a real result, so the page can be told "success" when WeChat never said so. Only the app's own WeChat callback should be able to report a pay outcome.

Today `WXPayEntryActivity` calls plain `sendBroadcast` with PAY_SUCCESS, PAY_CANCLE or PAY_FAILED. `JsBindingPay`, `PayActivity` and `CheckoutCounterActivity` register their receivers with the context's `registerReceiver`, so an intent with that action from any sender reaches them. I am moving both sides to `LocalBroadcastManager`, which keeps delivery inside the process. Adding a permission or targeting a package would still leave the runtime receivers open to outside senders, so I prefer the in-process route. The sender and every receiver must switch together, or real results stop arriving. That includes each unregister call and `JsBindingPay`'s re-registration on every wxpay call, since each outcome unregisters its receiver. Any other place that listens for these actions still needs a look.

The test starts a wxpay for id 31 and sends PAY_SUCCESS through the application's normal `sendBroadcast`. It then idles the main looper and asserts that no `hdk.fireResult(31,` URL was loaded. A real WeChat answer of -2 afterwards must still produce CANCELLED, which proves the receiver is still registered. The local manager is a process-wide singleton, and the tests never destroy their screens, so receivers from an earlier test could hear a later test's results. I therefore clear its `mInstance` field through reflection before each test.